PlayActivity and ContentFragment carry public static ints (sharedFlag, parseMode) that are only ever copied into local variables nobody uses. This global mutable state misleads readers into thinking parse mode or a flag is shared across classes. Remove the dead state, keeping behaviour unchanged.

At present parseWith stores bean.getType() into the static PlayActivity.parseMode on every parse. ParseRunnable reads it into a local parseMode in its default branch and then never uses it. ContextWebView's setOverScrollMode reads PlayActivity.sharedFlag and ContentFragment.sharedFlag into locals i and i2, which go unused too. Nothing in these spots ever writes sharedFlag. The cause is plain dead code. A static field also outlives the activity, so it suggests cross-instance coupling that doesn't exist. I'd rather delete the fields than make them instance fields, because no reader needs the value. parseWith still branches on bean.getType() directly.

Removing them means removing the readers in ParseRunnable and ContextWebView at the same time, or the build breaks. I still need to search the rest of the project for other references, including the stray doc comment above parseMode, which should go with the field. Behaviour should not change, so a test only needs to confirm that both parse types and the overscroll/AutoSize path run as before.